On the growth timeline, the age shown next to an entry is sometimes one month too high. This happens when the measurement's day of the month is earlier than the baby's birth day and the months are not the same. A baby born on 20 June 2024 and measured on 13 December 2026 has lived two years and five full months. The app counts that as a whole extra month. Parents read this label to place measurements against age, so it should count only completed months. The growth test should also cover a real user-chosen entry date.

The month-difference helper in NorleRaUtil works out a year difference and a month difference from the calendar fields of the start and end dates. It already corrects one case. When the month numbers match and the end day falls before the start day, it drops a year and sets the months to 11. It has no matching correction when the month difference is positive and the end day is earlier than the start day. So 20 June to 13 December counts as six months on top of the two years, even though the sixth month is not complete. That is the off-by-one parents see.

The fix is narrow. I'll add a branch to the same if/else chain, right after the same-month case. When diffMonth is above zero and the end day-of-month is below the start day-of-month, it decrements diffMonth. Keeping it in that chain means it can never fire together with the existing year-borrow branch, so no month is taken off twice. I could rewrite the whole routine around a total-month count, or use a java.time Period. But the helper has other callers and more branching after this point, including a check for the end day being greater. A small added branch changes only the case that is wrong. I still need to look at how a negative month difference is handled earlier in the routine. The new branch is guarded on diffMonth > 0 on purpose, so it leaves whatever happens there as it is.

The edge cases are the ones near the existing branch. Equal days must not lose a month, and the strict less-than comparison ensures that. A same-month pair with an earlier end day still goes through the year-borrow path. A one-month gap with an earlier end day drops to zero months, which is correct: a child born on the 20th and measured on the 13th of the next month has not finished a month. Month-end birthdays, such as the 31st against a shorter month, fall under the same strict comparison. They are probably fine but worth checking against whatever the later day-comparison branch does.

The existing growth test never reaches this case. It creates the profile with a 2025 birth date and takes the default entry date. I'll change the birth date to 20-06-2024. Then the test taps growth_date_view, confirms a DatePickerDialog is showing, sets 13 December 2026 and presses the positive button. It waits for the dialog to close before filling in the ruler pickers and the notes.

The test should pin down two things. First, the chosen date reaches the service: the stored epochValue must equal UTC midnight of 13 December 2026 in seconds. Second, the first timeline row's growth_date_text must read "(29 months)". That is two years and five completed months, where the old arithmetic would count an extra month. The existing checks on height, notes, the dashboard fragment and the single timeline item stay in place.